SearchStations is written against two unclearly named helpers: an interface, wm.l_2, and a string utility, hn.l_2.w. Readers cannot tell what the class implements or what the wildcard check calls. It should refer to the standard Kotlin function type and string helpers, so the code is readable and matches the surrounding station-select code.

SearchStations turns an AddressQuery into a Single of stations for one product. It implements an interface imported as wm.l_2. Before searching, it adds a leading "%" wildcard unless the non-empty query text already passes hn.l_2.w(queryText, "%", false, 2, null). Those names hide what the code does. The related files are moving to the real Kotlin names: Function1, Unit, Intrinsics, StringsKt. So wm.l_2 becomes kotlin.jvm.functions.Function1, and the helper call becomes kotlin.text.StringsKt.w with the same arguments. I leave the method name w as it is, because I can only rename what I can confirm, and renaming it would also need StringsKt itself checked. The base class xm.m_2 stays unchanged for now, as in the other files.

StationSearcher passes a SearchStations into its base class, so that base class's expected loader type still needs a look to confirm it accepts a Function1. A test should pin the wildcard behaviour down. A non-empty query without a leading "%" should get one added. A query that already starts with "%" should not get a second one. An empty query should send no search text.